The playlist manager services disagree on what their status query helpers are called. This one says isBusyLoading and isBusySaving, while others say isLoading, isSaving or isBusy. None of these names tells a caller that EXPANDING also counts. The helpers should carry consistent names that say exactly which states they report.

Today isBusyLoading returns true for LOADING or EXPANDING, and isBusySaving returns true for SAVING or EXPANDING. The Javadoc on isBusySaving explains that an expand can end with a save. Neither name shows that EXPANDING is included, so a caller checking "is it loading" can be surprised. Sibling managers use yet other names for the same two checks. I am aligning all of them on isLoadingOrExpanding and isSavingOrExpanding, since one sibling already uses those names. I am renaming rather than changing behaviour, because callers probably depend on EXPANDING counting as busy. The bodies stay untouched, and so does readStatus, which this class already uses.

Every caller of isBusyLoading and isBusySaving in this app needs updating, and I still need to look through the activities and receivers for them. Because the methods are package-private statics, a missed caller will fail to compile rather than misbehave. A test should confirm each helper still returns true for its own state and for EXPANDING, and false for the other states.